The request class that describes the "/getVipDesc" membership-description endpoint is named vipDescApi, with a lowercase first letter. Every other request class in the vip api package, such as VipPayApi, VipCodeApi and VipSettingApi, starts with a capital letter. The lowercase name breaks Java and Kotlin naming conventions, stands out in imports and type arguments, and makes the class harder to find next to its siblings. The class should follow the same PascalCase naming as the rest, and callers should keep compiling and behave exactly as before.

VipViewModel uses the response type nested in vipDescApi in several places. It declares two SingleLiveEvent holders typed on vipDescApi.Bean. vipDescApiLiveData is fed by the fragment caller, vipDescLiveData. vipDescAcApiLiveData is fed by the activity caller, vipDesAcLiveData. Both methods call EasyHttp.get against "/getVipDesc" with an HttpCallback over HttpData<vipDescApi.Bean> and post result.data to their own LiveData. Functionally nothing is wrong. The only problem is the class name, which breaks the capitalised naming used by every other import in this block.

The Java class itself gets renamed to VipDescApi, and its file has to move to match, because a public Java class must live in a file of the same name. After that, every Kotlin reference in this view model needs updating: the import, both LiveData type arguments, and the callback and onSucceed generic types in both request methods. The import also moves within the sorted list so that it sits among the other Vip* imports instead of at the end.

I am choosing a plain rename over alternatives such as an import alias or a typealias kept under the old name. An alias would carry the inconsistency forward and give one type two names. I am also leaving the public LiveData property names alone: vipDescApiLiveData and vipDescAcApiLiveData are already lowerCamelCase as properties should be. Renaming them would make observers in fragments and activities change for no reason. The same goes for the slightly odd method name vipDesAcLiveData, which I keep so this stays purely a type rename.

Other files probably still refer to vipDescApi.Bean, for example the fragment and activity observers or any adapters that read fields from the bean. I need to search the whole project for the old identifier before I'm done. A case-only rename can also trip up case-insensitive file systems, so the file move needs care in version control. No runtime behaviour should change, because the request path is given as a string literal. The build compiling is the main check. A light test could confirm that a successful "/getVipDesc" response still lands in the matching LiveData for each caller, and never in the other one.